The signed-in test fixture builds its resources with no resource type, so every resource in a test session has an empty type. Real sessions always give each resource a type, and screens such as the home-screen "last resources" widget probably show or depend on it. Tests that open a resource and then check what the widget lists cannot cover this realistically. The fixture should give each of its four resources a type, split between an interactive kind and a document kind, so that resource-driven tests run against data shaped like a real session.

The fixture parses one JSON snapshot into a session. It parses users, then resources, then evaluation periods, then task types, and wires resources into collections and tasks by id. Each resource is built with parseResource from id, title, format, size and timestamp only. Nothing ever sets its type, so any code that reads a resource's type under this fixture gets null. That is probably why the new home-screen widget tests, which open "Ficha de números" and then read the widget rows, cannot run against realistic data.

I want to keep the fixture data-driven, as it already is for periods and task types. So I'll add a list of resource types to the same JSON: id 1 "Interactivo" and id 2 "Documento", each with a timestamp. Each resource then refers to its type by id, the way tasks refer to their task type and period. Parsing goes through parseResourceType, which is probably the same parser a real sync uses. I attach the result inside an apply on each parsed resource by setting type from a map keyed by identification. I could build type objects by hand in Kotlin and assign them per resource, but that would split the fixture's truth between JSON and code and skip the parser.

The split is simple. The HTML page and the video (901, 903) are interactive. The PDF and the Word document (902, 904) are documents. That puts at least two resources under each type, so any grouping or label logic sees more than one category.

There is a naming clash. The block already has a local called types, which holds task types and is used where tasks get typeId and typeName. I'll give resource types that name, since they are parsed next to resources, and rename the task-type map to taskTypes. Its one consumer, the task loop that sets typeId and typeName, changes to match. That lookup keeps using long(t, "taskType"), so task behaviour does not change. The resource-type map must be built before resources, because resources read from it while they are parsed.

Two edge cases. The long helper casts the map value to Number, so a resource without a resourceType key would fail during setup. All four entries carry the key, and any future resource added to the fixture needs it too. A resourceType id that is missing from the list just leaves type null, because the map lookup is nullable, so data mistakes surface in the tests and not in the fixture. The downloaded-file step after parsing still writes each resource's index file and sets its path.

A test should pin down that a resource opened from a class project, here "Ficha de números", appears in the last-resources widget with its details drawn from a fully typed resource. Tapping its row should open it. The widget's change to remember the tapped resource when no session exists is separate from this file. Still, the widget tests in that area will use this fixture, so the typed resources need to be correct for them. I'll also run the existing suites that use SignedIn, to make sure nothing relied on type being null.